The older order list screen has no test coverage for how it reloads after the user has paged past the first page. When an order's detail screen returns OK, or when the screen is reopened with the IsRefresh extra (for example after a complaint is filed), the list should show each order's new state. It should still hold every row it had before, with none lost and none duplicated, even after a pull up that found no more data. The batch confirm on the orders screen should also be checked for the exact order ids it hands on.

Today the orders test checks batch confirm only through the total shown in all_exchange ("144蓝券") and through the list shrinking after payment. It never looks at which order ids the adapter passes to the screen when a child checkbox and then a whole-store group checkbox are ticked. A wrong or duplicated id string would still give the right total. The load-more test builds its pull gesture inline: it calls setSelection(14), waits until the list can't scroll further, then sends a hand-built sequence of down, move, move, up touch events to pull_refresh_not_order.

To check the ids, I wrap the adapter's OnClickStoreAllItemCheced listener. The wrapper records the string it receives and then forwards to the screen's original listener, so the screen still behaves as before. This needs a getter and setter for that listener on OrderNotSureAdapter. I still need to check whether they already exist or have to be added. The expected value is no(water) and no(latte) joined by a comma, in the order the rows are ticked. That also shows that ticking the whole store after one of its children does not repeat the child's id.

The new coverage is OrderListActivity. It pages like the newer screen but has its own pull view, pull_refresh_order, so I need the same pull gesture a second time. I move it into OrderRobolectric as a static helper that takes the list and the pull view. Instead of the hard-coded 14, it selects the last row from the adapter's count, so it works for any page size. The existing load-more test then just calls the helper. I prefer a shared helper over copying the touch code, because other order tests will probably need it too.

The new test seeds fifteen orders for product 3001 and then two for 3004. It opens the screen, waits for 15 rows, pulls up and waits for 17. It then clicks row 0, sets the first order's state to 3 and delivers RESULT_OK back from the started screen. The row must then show "[已完成, delete]" and the count must still be 17. That pins down the real bug class: a refresh that resets the page counter but keeps only page one would drop rows, and a refresh that appends would duplicate them.

Next it pulls up once more and waits for the "没有更多数据了" toast, so the paging state sits past the end. It then sets the second order's state to 5 and calls newIntent with IsRefresh set to 1. The row must show "[已取消, delete]" and the count must stay at 17. This covers the edge where an exhausted load-more leaves the page pointer in a state that a later refresh must not inherit.

The screen code may need fixes to meet these assertions. Its onActivityResult and onNewIntent handling should probably reload from page one up to what was shown, but I need to confirm what it does now. The existing shared helpers nextScreen, buttons, row, no and toast already cover the rest of what the test needs. Because of the move, the SystemClock and MotionEvent imports go from this test to the base class, and the test gains imports for the controller, shadowOf, OrderListActivity and the adapter.